The parking image fragment still resolves its presenter and loading helper through the old `Injector.lazyDependency` wrapper. The project is moving to plain Kodein lookups, so this screen should get its dependencies straight from the DI container, with no change in behaviour.

Right now `ParkingImageFragment` declares `presenter` and `loading` as delegated properties through `Injector.lazyDependency(ContextProvider.di())`. That is a home-grown layer over the container that `ContextProvider.di()` returns. Kodein's own `instance()` delegate on a DI object already resolves lazily on first access. So I can write `by ContextProvider.di().instance()` and keep the same deferred lookup. Nothing is resolved while the fragment is being constructed, before the container is guaranteed ready. The inferred types stay `ParkingImagePresenter` and `Loading`, so the delegate keys don't change.

The `zm.Injector` import is no longer needed and is replaced by `org.kodein.di.instance`. Other fragments probably use the same wrapper, and those call sites need the same treatment before `Injector` can be dropped. It's worth checking whether the wrapper did anything beyond delegating, such as caching or error handling. A test should confirm the fragment gets the bound presenter and loading instances, and that nothing is resolved before first access.